Draw feed ads in the wallpaper detail list are loaded only by screen size. The request carries none of the backend placement configuration: no placement id, no ad scene for wallpaper-details-draw, and no placement response. Because of that, these impressions cannot be tied to the configured placement. The detail list should load its draw ads through the shared placement-aware flow, and that flow must keep the current behaviour: skip failed slots, destroy ads that cannot be placed, and chain the next load. An ad the user closes should be dismissed from the list.

Today the coroutine in the adapter calls drawLoader?.load(adSize) and handles the result inline. It clears loadingAds, adds afterDataIndex to skippedSlots when the ad is null, destroys an ad that tryInsertAfter rejects, and then calls ensureDrawAdsLoaded() to chain. A placement-aware extension, ensureDrawAdsLoaded(pageActivity, adSize, afterDataIndex), already exists. It fetches the placement from WallpaperDetailDrawAdStore and reads codeId. It requests a single ad and destroys any extras. It dismisses ads through an onFailed callback, and it tags the request with placementId, action and adInfoPayload. Rather than rebuild all of that inside the adapter, I'll have the coroutine delegate to the extension, passing activity, adSize and the chosen slot. I'm tightening afterDataIndex to a non-null Int because this call site always has a concrete slot.

The extension lives outside the class, so drawLoader, skippedSlots and loadingAds need to go from private to internal. The callback and parameter names it will use (onResult, onAdClosed, placementAdId, adScene, adResponse) must match what the loader accepts, and the loader probably needs matching changes. I still need to check that the part of the extension's onLoaded I haven't re-read marks a null result as skipped and destroys an unplaceable ad. If it doesn't, nextAfterDataIndexToLoad would keep choosing the same slot, and ads would leak. A test should pin down these behaviours. After any result, loadingAds is false. A failed load adds the slot to skippedSlots. The next load is chained. A closed ad is dismissed.